The partner application result screen doesn't compile. It reads the enterprise id from `MyApplication.userInfo` and broadcasts the laotie status through an unclear `EventBus` method `b`. Both should use the application's current user holder and EventBus's standard publish call, so the screen builds and other screens still get the status update.

In `requestStatus` the activity fills `params` with "entid" taken from `MyApplication.userInfo.getEnterId()`. After the result comes back it broadcasts an `EventMessage` tagged "quicktouch.lt.status.change" with `ltStatus` through `EventBus.getDefault().b(...)`. `b` is not a name I recognise as EventBus API. The publishing method in greenrobot EventBus is `post`. The user holder is `MyApplication.user` with `getEnterId()`, probably the same accessor other screens are moving to. Other files in this cleanup also replace unclear calls with real ones, for example `m()` becomes `getContext()` in `ProductManagerFragment`. So I'm making the same two substitutions here and not adding any wrapper or alias.

The broadcast still fires on every load, before the `ltStatus == 1` branch, as the comment says, so any subscribers stay in sync. I still need to look for other uses of `userInfo` and `.b(` across the project. A check should confirm that opening the screen sends the entid request and posts the status event that subscribers receive.